In the classic maps list and the search-result list, every map cell is forced to the fixed height `maps_list_classic_cell_h`. Cells whose content needs more or less room are clipped or padded. Each cell should instead take the height its content needs, so the rows look right whatever the content.

Right now the MapsListClassicAdapter constructor builds its MapsListGridAdapter.Cells helper with a pixel height. It reads that height from the resources as R.dimen.maps_list_classic_cell_h. ResultSearchListAdapter does the same thing. So every cell gets one fixed height no matter what it contains. I want the height to follow the content. The simplest fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT where the dimension is passed today. Cells already takes an int height, so its signature stays as it is. Dropping the height argument from Cells entirely would be a wider change that touches every caller.

Cells probably uses that int as a layout height. I still need to check that it never does arithmetic on it, such as dividing or computing offsets, because a negative sentinel would break that. I also need to check that the dimension has no other users before I delete it. The only R reference in this adapter is that dimension, so the com.geonews.tv.R import goes. A test should inflate a cell from each adapter and assert its layout height is WRAP_CONTENT rather than a fixed pixel value.